Helpers for dp-to-pixel conversion, drawable and selector building, payment hints and account lookups are spread across more than one utility class, with two overlapping builder types. Screens pick whichever they like, so the same operation is reached by different names and callers for one job disagree. Ratio-button selectors, dp conversion and the payment hint are affected here, and other screens have the same split. I want one shared home for these helpers and one builder type for shapes and selectors, used the same way everywhere, with no change to what users see.

In this fragment, each of the three ratio buttons gets a selector built by `AppUtils.createSelectorBuilder()`. The code sets `normalDrawable`, calls `setSelectedDrawable(..., true)` and then `into(button)`. The grid footer height is `AppUtils.dpToPx(getActivity(), 98f)`. `AppUtils.showPaymentHint` runs in two places: in the else branch when a pending item is handled, and in a failure callback that first checks `fragment.getActivity() != null`. Other screens do the same jobs through `UiUtils.dpToPx` and `UiUtils.shape()`, or `AppUtils.createRequest()` returning a `ShapeBuilder`, next to a separate `SelectorBuilder`. That duplication is the problem. Two builder types and two helper classes do overlapping work.

I'm folding these into one helper class, `AdTracker`, and one builder type, `ViewStyle`. The name `AdTracker` is unclear for UI helpers, but it is the class the rest of the project is moving to. I'm repointing callers directly rather than keeping the old classes as thin wrappers that forward calls. Forwarding would leave two ways to do each thing, which is what I'm trying to end. In this file the work is mechanical: change the declared types and the receiver of each static call. The builder usage stays `normalDrawable`, `setSelectedDrawable` and `into`, so `ViewStyle` must expose all three with the same meaning.

Edge cases are in the merged type's members. Elsewhere `cornerRadii` becomes `radii`, and `shape`, `setSize`, `setGradient`, `build` and `applyTo` must all still exist. `dpToPx` must keep returning an int, because this file assigns it to `int h`. The null-activity guard around the payment hint stays exactly as it is.

Besides this file, imports here and in other fragments need updating, for example `PaymentFragment`. The puid, pid and pname lookups also move. Whether the old classes can then be deleted still needs a look at all the other callers. Tests should pin down unchanged behaviour: a footer of 98dp in pixels, each ratio button switching to its selected drawable when selected, and the payment hint shown on both paths without a crash when the activity is gone.